ClientPlaybackConverter declares the builder in toProto and the return type of getExtension with opaque type names (aioj, aioa). Readers cannot tell what these are. They should use the standard protobuf lite types, matching the other converters, so the code is readable and consistent.

Right now toProto holds the result of PlaybackConfigProto.DEFAULT_INSTANCE.createBuilder() in a variable of type aioj. It then calls copyOnWrite and casts builder.instance to PlaybackConfigProto. getExtension is declared to return aioa and gives back ScoreExtensions.scoreInfo. The way these two are used, createBuilder, copyOnWrite, instance, and an extension handed back to the base class, matches the protobuf lite GeneratedMessageLite.Builder and ExtensionLite. So I will import those from com.google.protobuf and use them in both declarations. No logic changes. The builder calls and the cast stay as they are.

I need to check that AbstractProtoConverter's getExtension is declared in a way the ExtensionLite override still satisfies. I also need to check that the method copyOnWrite and the field instance are reachable through the raw GeneratedMessageLite.Builder type. The sibling converters such as ItemBinder2 and ReelPlaybackConfigConverter are being retyped the same way, so they should agree. Apart from compiling cleanly, a test should confirm that toProto still fills PlaybackConfigProto with the extracted video id, and that getExtension still returns ScoreExtensions.scoreInfo.